The database-created notification is handled in two places: once inside the migration step, and once by the three-argument constructor, which does it after the fact. The callback is not yet set during migration, so that first branch never runs and misleads readers. The goal is to make the constructor the single, clearly documented place that notifies callers when the tables were newly created.

Today, when `migrate` builds the tables from scratch, it runs VACUUM, sets the version to 25, marks `created = true`, and then calls `onCreateDBFinishCallBack.onCreateFinish()` if the field is non-null, clearing it afterwards. The field comment already says `migrate` runs before the three-argument constructor has its callback. So on that path the field is still null and the branch does nothing. The `created` flag is what carries the fact forward, and the constructor is meant to act on it. I still need to check that the constructor really tests `created` after assigning the callback, and that nothing else calls `migrate` later with a callback set.

I will drop the dead branch from `migrate` and leave `created = true` as the only signal. Keeping both paths would invite a double notification if the order ever changed. I will also rewrite the field comment so it says plainly that the constructor makes the call. A test should open a fresh database through the three-argument constructor and check that `onCreateFinish` fires exactly once. It should also open an existing database and check that it does not fire.